The video list model still carries names from a product catalogue: the title is called "productname", the video link "storedata", and the adapter exposes "setProductList". That misleads anyone reading the video list code, since "storedata" quietly holds the URL the player opens. The names should say title and url.

Today the activity parses each JSON object, puts "title" into Pojo via setProductname and "url" via setStoredata, and appends it to the listiem field. It then hands the list to Adapterdetail through setProductList. The adapter shows getProductname in txt_description and, on click, sends getStoredata as the "videourl" extra to tws_VideoloadActivity_vid. Nothing is broken. The names are just wrong for what they hold, and the class comment has to explain that storedata is really the URL.

I rename rather than add wrapper methods, so the old names disappear. That means changing Pojo's fields and accessors, the adapter's field, its setter, its onBindViewHolder and its click handler, the getItemCount comment, and this activity's calls, all together. Other callers of the old methods probably exist and need a look, or the build will fail. The list still accumulates across calls. A test should pin that the title reaches the row text and the url reaches the "videourl" extra.